The article detail screen has three problems. Tapping the ad card before any ad data has arrived can crash it. Article bodies that contain Chinese text or special characters sometimes render garbled or broken in the web view. Sharing an article can send an empty link when the server gave no share URL. Each should degrade gracefully.

In initCardViewClick the code calls advertBean.getContentType() right away. advertBean is probably filled in asynchronously by initAdData, so a click before it is set throws a null pointer exception. An early return when advertBean is null is the least invasive fix: with no ad data the card has nothing to open, so doing nothing is correct. The HTML is loaded with webView.loadData. That method treats the data as URL-encoded unless base64 is given, so characters such as '#' or '%' in the content can cut off or corrupt the page, and the charset in the mime string is not always honored. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" avoids both problems. I could base64-encode for loadData instead, but that adds work and still relies on charset parsing.

For sharing, sharedLinkUrl can be null. I fall back to the material page URL built from newsId, which I assume is set by then. That still needs a check. Tests should cover a click with no ad loaded, content containing '%' and '#', and sharing with a missing link.